The call that builds the couple-car fill in the online-users VIP header no longer compiles. SVGAParserManager.initCpCarDynamicEntity now takes parameters named avatar, selnerexNo, nick, avatar2, selnerexNo2, nick2 and textSize, but this call still passes leftImgUrl, leftSelnerexNO, rightNick, fillSize and the other old names. It needs to compile again and still show both partners' avatar, number and nickname, plus the car's fill text size.

When cpCarHasFill is true, this code passes the left and right partners' thumbnail avatars, selnerex numbers and nicknames, and car_fill_text_size, to initCpCarDynamicEntity. The comment says these come straight from the bean, not from the masked values. The function's parameters have been renamed across the project, and the named arguments here still use the old names, so the call fails to compile. Other callers are being moved to new names too, for example bindVipIdWithDefault and startAnim's entity arguments.

I will keep named arguments and rename them to avatar, selnerexNo, nick, avatar2, selnerexNo2, nick2 and textSize, each mapped to the same value as before. Positional arguments, as the backpack activity uses, would also compile. Names still guard against swapping left and right, or avatar and nick, and those swaps would not cause a compile error. The getThumbnailUrl sizing and the carHasFill branch stay as they are. A check should confirm the left partner's values go to the unsuffixed parameters and the right partner's to the "2" parameters.